The act screen finds its description TextView by the content id from the preference library's R class, not by an id from the app's own layout. The screen then depends on a foreign library's resource id. It should use the app's own content id, and the code should be tidied.

Right now ActActivity builds the act description by passing an explicit Object array to getString with the act_desc format. The six values go in the order name, surname, middle name, brand, model, gosnomer. It then casts the result of findViewById using androidx.preference.R.id.content. A comment there admits the layout has to declare a TextView under that foreign id. That ties the screen to the preference library's R class, and the lookup could break or fail to resolve if that dependency or its ids change. The fix is to look up R.id.content from the app's own R. The activity's layout probably needs to declare its TextView under that id, so I still need to check it.

While I'm here I'll pass the format arguments as plain varargs, in the same order, and drop the cast, since findViewById is generic. Other activities in this cleanup also drop casts and magic numbers in the same style. A quick check should confirm that the screen opens with the description filled in correctly and that the OK button still finishes the activity.